The shared URL and parameter constants now go by new names, and the other request classes already use them. The break-session request still refers to the old names. It should build again and keep sending the same request and reading the same response.

Right now `sendRequest` builds an https URI from a path constant on `UrlBuilder` and sends the app id from `getConfig().getAppId()` under a parameter key from `UrlConstants`. When the response comes back, it reads the user id under a key constant. If that id equals the "null user" sentinel constant, it is turned into null, and a `JSONException` is ignored. The constants behind those lookups are now named differently, and `AppCheckRequest`, `DateRequest` and `AppRequest` already point at the new names (`encodedString05` for the app id, for example). The names are unclear, but the rest of the project has moved to them.

I could keep old-name aliases in the constant classes. That would leave two names for the same value, so I will just point this class at the new names and keep its logic unchanged. The risk is picking the wrong entry. I still need to confirm that `encodedString04`, `encodedString31` and `encodedString32` carry the same values as the old path, user-id key and sentinel. A test should check the built URI's path and app-id parameter. It should also check that a sentinel uid comes back as null and a normal uid is kept.